The field names for the permission cache in the permission screens are misleading. A PrivacyPackageCache field is called privacyManager, and PackageInfoCache fields are called serviceBinder or dataLoader. Readers mix these up with the real PrivacyManager. The fields should be named for what they hold, with no change in behaviour.

In AppPermissionConfig, the field holding the PrivacyPackageCache singleton is called privacyManager, even though the same class has a real PrivacyManager field named rootManager. The PackageInfoCache fields have inconsistent names: serviceBinder in AppPermissionConfig and dataLoader in PermissionList. The popup handlers in this file, AllowPermissionActions, reach into the owner's privacyManager field to call updatePermissionFlags with 2, 1 or 0. A reader could easily take that for a call on the privacy manager rather than on the package cache. I am renaming the cache field to packageCache and the info cache field to infoCache everywhere.

This is a pure rename, so the values passed and the call order stay the same. Because the handlers use owner's package-private field directly, AllowPermissionActions, RestrictedPermissionActions and PermissionBatchMenu must change together with their owning activities, or the build breaks. A full project search for remaining references to the old field names is still needed. No new tests are needed beyond compilation. Existing flag-writing behaviour for accept, prompt and reject should stay covered.